The live-video code gets its application context through ContextGetter.d(). That accessor name is opaque and doesn't match the readable name the rest of the codebase is moving to. Callers in the floating live window (edge snapping, loading tip) should use the clearly named context accessor, so the module stays consistent and readable.

In LiveFloatView, two places reach for the global context through ContextGetter.d(). The first is swipeToEdge, which reads the screen width to decide which edge the float snaps to. The second is the status-tip branch for 2007, which loads the R.string.loading text. The name d() says nothing about what it returns. The same pattern runs through LiveStatusMaintainer, CouponDialog, InputTextMsgDialog and LiveScreenOrientationMaintainer, so I'm switching every caller to ContextGetter.getContext() in one pass. Mixing the two names would leave the module half migrated.

The new call should return the same application context, so the snapping math stays the same: width / 2 is still the split point. The loading text should also stay the same. That sameness is an assumption, and I still need to confirm getContext() behaves identically to d(). A useful check is the 2007 status still showing the loading string. Another is a float that starts near either side still snapping to the nearer edge, using the same screen width as before.